The assemble list screen crashes when the server response carries data but no goods list at all. In that case the screen should still load and show an empty list of further goods, the same as when only one good is returned, instead of taking the app down.

Right now the loop that copies goods into `list` starts at index 1 and runs while `i` is below `getData().getGoodsList().size()`. It calls `size()` straight away, so a response whose goods list is null throws a NullPointerException before any row is built. The comment already spells out the intended behaviour: one good leaves the list empty. A missing list should behave the same way.

I'll fold a null check into the loop condition. When the list is null the loop just doesn't run, `list` stays empty, and the in-place refill of the adapter's list goes ahead as normal. I'm not putting an early return or a separate branch around it, because the code after the loop still needs to run and refill the adapter's list. Earlier code probably binds index 0 of the same list to the header, so I still need to check whether that also assumes the list is non-null. A test should cover a null goods list, an empty one, one item, and four items giving three rows.